The medal and praise effect holders still turn on hardware rendering for their Lottie animations through the older `useHardwareAcceleration(true)` call. We want these animations to keep using hardware rendering while going through the current Lottie render-mode API, so the effects keep working as the Lottie library is upgraded.

In `MedalEffectHolder.onBindViews`, the code finds the `LottieAnimationView`, calls `useHardwareAcceleration(true)` on it, and then loads "medal.json". `PraiseMedalHolder` does the same with "praise.json". In Lottie, `useHardwareAcceleration` is the older boolean way to choose hardware rendering, and the library now expresses that choice with `setRenderMode`. My plan is to replace the call with `setRenderMode(RenderMode.HARDWARE)` and import `com.airbnb.lottie.RenderMode`. That keeps the same intent of hardware rendering. I'm not switching to `RenderMode.AUTOMATIC`, because that would let Lottie decide for itself and could change how the medal effect draws.

The call order stays the same: the render mode is set before `setAnimation`, as it is today. Any other holders that call `useHardwareAcceleration` should get the same update, so I still need to search the project for them. I also need to confirm that the Lottie version the project depends on provides `RenderMode`. There is no logic to unit-test here. The check is a visual one: the medal and praise animations should still play, and they should still render through the hardware path.